The logging helper in com.obnovan.danmeng.util is being renamed from LogUtil to Logger, and the network layer still refers to it by the old name. DiamondModel, UpdateModel, HomeModel, HotUserManager, LiveManager and probably other classes import and call LogUtil.logError, so they will not compile once the rename lands. Every call site should use the new name while logging exactly what it logs today, with the same tags and messages, so the build passes and log output stays the same.

Right now DiamondModel imports com.obnovan.danmeng.util.LogUtil and calls LogUtil.logError in several places. In loadGiftList it logs the request URL under the tag "GiftModel", then the response on success, the error on failure, and a trailing " Log.e();" message. The diamond-price request does the same with "getDiamondsPrice" on success and "GiftModel" on error. The helper is being renamed to Logger in the same package, so every one of these references has to follow.

The fix is mechanical. I change the import and point each logError call at Logger, leaving tags, message strings and argument order alone. I could keep a deprecated LogUtil shim that forwards to Logger, which would shrink the change. But then two names would exist for one helper, and the old one would probably never get cleaned up. Since the call sites are few and easy to find, I'll update them all directly. I assume Logger.logError keeps the two-string signature that LogUtil.logError has. That is worth confirming in the util class before touching all these files. I'm also keeping the odd tags as they are, such as "GiftModel" used for the price error and "erraoMsg" in HotUserManager, because changing them would alter log output and is not part of this rename.

Other files need the same edit: UpdateModel, HomeModel, HotUserManager, LiveManager, and probably more outside the network package. A project-wide search for LogUtil should come back empty before I'm done, and that includes fully qualified references and static imports. There is no behaviour to test here. The real check is that the whole project compiles, plus perhaps a quick look that a gift-list request still writes its log lines under the same tags.